The player response load task still types its byte-string values as the project's own ProtoByteString wrapper. This happens in several places: the encoded video id, the player response bytes taken from an offline response, the response bytes of each extension value, and the re-serialized extension response. The generated message accessors it reads from and the builders it writes into are moving to the standard protobuf ByteString. This class needs to use that same type so it compiles and stays consistent with its callers and with the other classes making the same move. Behaviour should not change.

Right now PlayerResponseLoadTask builds request params from the video id with ProtoByteString.fromUtf8. It reads getPlayerResponseBytes() from the offline response into a ProtoByteString and copies it into a byte array for PlayerResponseModelImpl.parse. For each ExtensionValue2 it does the same with value.responseBytes. When it rebuilds an extension value, it stores proto.toByteString() in a ProtoByteString local. Every one of these locals either holds a value from a protobuf message field or method or goes into one.

The need comes from the shared protobuf layer. Message fields such as clickTrackingParams, keyId and responseBytes are being typed as com.google.protobuf.ByteString throughout, and the sibling classes are switching their locals and parameters at the same time. Once getPlayerResponseBytes(), value.responseBytes and toByteString() return ByteString, the ProtoByteString locals here will no longer type-check. So I am switching the declarations to ByteString and adding the import.

For the video id I am using ByteString.copyFromUtf8, the standard way to encode a UTF-8 string. Keeping a wrapper or adapter around ProtoByteString would be the other route. That would mean converting at every message boundary for no benefit, and the other classes are clearly dropping the wrapper rather than bridging it. The copy-to-array logic stays exactly as it is: size(), the zero-size branch and the copy branch. Those are plain ByteString operations, so only the declared types change.

There are a few edge cases to keep. A null videoId must still throw at videoId.getClass() before encoding, so the generic catch still routes it to setException. An empty player response or empty extension bytes must still take the zero-size branch. I also need to confirm that ExtensionValue2's responseBytes field and the offline response accessor are really typed as ByteString now. If either still returns the old type, the assignment will fail to compile and that file needs the same update. It is probably worth searching the project for any remaining ProtoByteString references, since other files are moving too.

A test should load an offline response with non-empty player response bytes and check that the parsed model matches. It should do the same with an empty byte payload. It should cover an extension value round trip: parse the bytes, then re-serialize with toByteString into a new ExtensionValue2 with bits set. Finally, it should confirm that a null video id still ends in setException and not in an unplayable response.